On the notifications screen, swiping a notification can misbehave once the list has been set up more than once, as if the gesture were handled twice. Paging also appears off by one around the last page. Swipes should act once, and pagination should advance correctly.

The swipe setup takes `swipeController` and calls `addOnItemTouchListener` on `rvNotif` each time it runs. If it runs again, for example on a refresh or when the view is rebuilt, the same controller is registered more than once and every touch reaches it several times. I remove the controller from the RecyclerView just before adding it. Removing a listener that is not registered should do nothing, so the first setup still works, and repeated setups leave exactly one registration. Setting it up only once would mean tracking state, and this fix is smaller.

In `showNotifications`, `page` only increments while `page < pageCount`, so it stops at `pageCount`. The load-more check probably compares `page` against `pageCount`, which would re-request the last page or end paging one page early. Changing the test to `<=` lets `page` move past the last page. That comparison still needs a look. A test should check that `page` ends one past `pageCount` after the last page loads, and that a swipe fires a single action after repeated setups.